On a shop's profile, a visitor sees the owner's edit square on every product card instead of the like button, so buyers cannot like items from the shop page and are shown a control meant only for the seller. Visitors should get the like button and no edit control, while the owner still sees edit on their own products. Separately, in the followers list, a follower who has no username is not identified properly. That row should fall back to the person's name, shown with an "@" in front, so every follower can be recognised.

ActivityProfile builds its AllProductsAdapter with a hard-coded true as the second argument, followed by another true and the "Profile" tag. The second argument is probably the flag that tells the adapter it is showing the viewer's own products, because that is where the edit square appears in place of the like button. Since it is always true, every visitor to any shop gets the owner layout. The activity already computes isSelf and uses it in setOwnerViews for the profile's other owner-only controls, so the cleanest fix is to pass isSelf into the adapter. I do not want to rebuild the adapter when the view changes, and I do not want to add a second owner check inside it. isSelf must be set before the adapter is created. The call comes right after setOwnerViews, so that holds.

The followers row needs a fallback in whatever binds seller_follow_city_tv. When the follower has no username, it should use the display name with the same "@" prefix, so a buyer named Ravi Kumar reads "@Ravi Kumar". I still need to check how the follower record carries the username. An empty string and a missing value should both count as absent, so I can't just test for null.

The tests have to look inside real rows, and the current helpers only count adapter items. In a test the RecyclerView may never get a layout pass, so findViewHolderForAdapterPosition would return null. I'll add a small helper that measures the list and lays it out at a phone-sized 1080 by 1920, then returns the itemView of position 0. Before any row is read, the waits also have to hold until the product list has its rows, because the adapter fills in asynchronously.

The tests should pin down three things. In the visitor case, where a buyer opens the seller's profile, the first product row shows button_fav as VISIBLE and button_edit as GONE. In the owner case, where the seller is signed in and there are two products, button_edit is VISIBLE on the first row, so the fix doesn't hide editing from owners. In the followers list, the single row for a buyer with no username shows exactly "@Ravi Kumar". Checking both sides of isSelf keeps anyone from going back to a constant in either direction.